The per-section answer records are built with field names that misdescribe their contents. The field called `id` is not the answer's own id: it is empty or "0" for a standalone item and the parent exercise's id for a child answer. `create_at` is misspelled, and `index` does not say that it is the position of the parent section item. Anything that reads the saved or uploaded answers has to guess at these meanings. The records should carry clear, correctly spelled names (`pid`, `created_at`, `parentIndex`) so that readers of the answers data can rely on them.

Two functions build `UserSectionAnswer` records. `toUserAnswers` walks the section items. `accumulateAnswers` walks a `Section`'s exercises into a `UserSectionAnswerModel`. Between them they fill `id` in only two ways. It is a placeholder, either "" in `toUserAnswers` or "0" in `accumulateAnswers`, for auto word exercises, plain word exercises and childless exercises. It is the parent exercise's id for each child of a compound exercise. So the value never identifies the answer itself. The comment on the "exercise" branch already says it: each child carries the parent's id and its own entity_id. The field is a parent id, and its name should say so. I am renaming it to `pid`.

The other two names have smaller problems. `create_at` is misspelled, so the record gets `created_at`. `index` receives `idx` in `toUserAnswers`, which is the position of the enclosing section item. Several answers share it: every item of a `wordExerciseAuto` and every child of an exercise. `parentIndex` states that sharing plainly. `accumulateAnswers` never passes an index. The constructor probably has a default for it, and I need to keep that default under the new name.

These names probably become the keys in the answers JSON. I think that because the same area is gaining the answers-file naming helpers in `SectionUserData`. An alternative is to keep the Kotlin property names and map them to new keys with serializer annotations. Renaming the constructor parameters outright is simpler and keeps the code and the data saying the same thing. The source-side property `create_at` on `wordExerciseAuto` and `userAnswer` still needs a look in its own right. I am leaving it alone here, because only the output record is being corrected.

Beyond this file, the `UserSectionAnswer` class itself has to rename its properties and any default values. Every other call site that constructs or reads these fields must follow, or compilation will catch it. Readers are the bigger risk if they go through reflection or string keys: the upload path, any code that loads a user's answers file back, and anything that groups answers by the old `id` or `index`. These will fail silently, and I need to search for the old key strings. The server side or any other consumer of the uploaded data probably has to accept the new keys as well, and that needs confirming before release.

Answers files saved on a device before this change will still carry the old keys. If they are parsed back into `UserSectionAnswer`, the renamed fields will come out empty or defaulted. Losing the parent linkage would mis-group child answers. I either accept that for in-progress data, or I add a fallback that reads the old keys when loading. I need to decide which after checking how long those files live.

A test should build a section holding a childless exercise, an exercise with two children, a word exercise and an auto word exercise with several items. It should run `toUserAnswers` and check each record. `pid` is "" for the standalone entries, and it equals the parent exercise id for both children. `parentIndex` is the same for the children and for the auto items, and matches their item's position. `created_at` carries the source timestamp or "0". A second test should run `accumulateAnswers` and check that top-level entries get `pid` "0" and children get the parent's id. A serialization check should assert that the emitted JSON keys are `pid`, `created_at` and `parentIndex`, and that none of the old keys appear.